ZjdxActivity's onActivityResult matches a bare 106 as its request code. Nothing shows what the number means or ties it to the place that starts the activity for a result. The check should use a shared, named request code, so that the two sides cannot drift apart.

Right now onActivityResult in ZjdxActivity only acts when requestCode equals the literal 106 and resultCode is Activity.RESULT_OK. It then reloads stockFilters from QuoteDataProvider and reads extras such as timeCheckPosition. The trouble is the bare number. Whoever launches the screen for a result has to pass the same 106, and nothing links the two values. A typo or a clash with another code in this activity would quietly skip the refresh. I'll point the check at ACTIVITY_REQUEST_CODE_ZJDX in com.zenvora.common, which is the same move the landscape detail activity makes when it swaps raw stockType numbers for TYPE_* constants.

The constant has to stay 106, or whatever the launcher actually sends. Otherwise this check stops matching. I still need to look at the call that starts the activity for a result and switch it to the same constant. A test should start the flow, return RESULT_OK, and confirm that stockFilters and checkTimeTabPosition update.